Several API methods are named for something other than what they do. In the coterie adapter, paying to view a blog calls lockBlog, liking calls loadGreatBlogs, and disliking calls loadGreatBlogList, which sounds like a list fetch but actually sends a "down" request. The same problem shows up in the message, account, detail and comment APIs. These names keep confusing readers and invite wrong calls. Each method should be named for the request it sends, with no change in behaviour.

In the adapter, requestUnlock calls blogApi.lockBlog, which sends the pay-to-check request. The like handler calls loadGreatBlogs, which goes to likeMoment. The dislike handler calls loadGreatBlogList, which goes to downMoment. Both of those parse into BGreatBlog, so the return type doesn't tell them apart. Only the names could, and today they point the wrong way: "lock" for an unlock, and "load" for what are really writes. The code already makes up for this with comments, such as "Despite the load prefix" in MessageApi and "The name is generic" in AccountApi. Renaming the methods is better than adding more of those comments.

So I'm renaming them to unlockBlog, greatBlog and disagreeBlog, and doing the same for markMsg, updateMsgPrice, loadUserBlogs and loadBlogDisagrees in the other APIs. The stale comments get trimmed to match. The arguments, callbacks and the requests sent all stay the same, so nothing changes at runtime. The main risk is a caller I miss, so I need to search the whole project for every old name. The compiler will flag any that remain. A test only needs to confirm that each renamed method still hits the same request: pay-to-check, like, down, flag-messages, change-message-price, his-moments and moment-downs.